The product picker's click callback and close handler still depend on the old ProductStockDialog, but product picking has moved to GroupProductDialog. Picks made there never reach its shared listener, so the caller gets nothing. Product clicks should go to GroupProductDialog's listener and then close that dialog.

Right now ProductSelectionCallback holds a ProductStockDialog. On a click it reads the static ProductStockDialog.listener, calls onSelect if the listener is set, and otherwise just closes the dialog. The picker now lives in GroupProductDialog, a Kotlin class whose companion has its own listener of type ProductSelectListener. A callback tied to the old dialog can't carry picks from the new one. I'll change the field, the constructor parameter, the local variable and the listener type to GroupProductDialog and GroupProductDialog.ProductSelectListener. The null check stays, so an unset listener still only closes the dialog.

Reading GroupProductDialog.listener as a static field from Java only works if the companion property is @JvmField. Without it, Java would have to go through a companion getter. I'll annotate it rather than change the Java call site. ProductSelectionHandler also needs to implement GroupProductDialog.ProductSelectListener, and ProductDialogCloseListener needs to switch to the new dialog type. A test should check that a click with the listener set calls onSelect exactly once with that product and then closes the dialog, and that a click with no listener only closes it.